VoiceCardAdapter takes screen measurements from a helper that lives under the chat/image-picker package, and takes density conversion from a helper in a common package. Elsewhere in the app these helpers are being consolidated onto the shared app.util2 utilities. The adapter should use those same shared utilities, and its disc sizing on tall versus regular screens should stay exactly as it is today.

Today applyDiscSizes builds the full screen height by adding ScreenUtil.getDisplayHeight, the nav bar height and the status bar height. It then divides that by getDisplayWidth, and an integer quotient of at least 2 marks a full screen. The ScreenUtil it relies on lives in com.meltavex.tata.jmessage.pickerimage.utils, which is an odd dependency for a voice card list. DensityUtils comes from common.util. WelcomeActivity and GiftFrameActivity are moving to app.util2.ScreenUtils, and several other screens are moving to app.util2.DensityUtils, so this adapter should move too. That way one screen-metrics source is used everywhere.

The swap is mechanical. I change the two imports and rename ScreenUtil to ScreenUtils in the sizing calls, and I keep the integer division and the >= 2 threshold as they are. I still need to confirm that app.util2.ScreenUtils really offers getDisplayHeight, getDisplayWidth, getNavBarHeight(context) and getStatusBarHeight(context) with the same meaning. I also need to check that the DensityUtils methods this adapter calls exist under app.util2 with matching signatures. A test should pin the full-screen decision: 1080 x 2340 counts as full screen and 1080 x 1920 does not, and each should get the disc sizes it got before.